Java code that works with BluetoothDiagnosticViewModel can only reach its state through generated getters. Tests have to write isInitialized().get() or isTesting().set(true), and the coroutine code that starts recording and audio playback needs plain field access to the flags, the dispatcher, the scope and the command sender. These members should be readable as ordinary fields from Java so callers stay simple and consistent.

Right now the Kotlin properties on BluetoothDiagnosticViewModel compile to private fields plus getters. Java sees isInitialized, isTesting and isPlayingAudio only as methods, so the test calls isInitialized() and isTesting(). The coroutine task code refers to members named audioPlaying, recordingStarted and commandRunner.execute, but the class has no such names. What it has is isPlayingAudio, isTesting and a commandSender of type SettingsDataSource. The plan is to annotate the properties Java needs with @JvmField: dispatcher, scope, commandSender, description, the three AtomicBooleans, and selected. Java can then use them as public fields. I am not adding wrapper getters or renaming the Kotlin properties, because Kotlin callers do not change either way. Only properties with a backing field and no custom accessor can take @JvmField. That rules in the constructor vals, the vars and the plain initialisers. The getter-based ones like status and signalReady stay as they are, and the test keeps calling getStatus() and getSignalReady() for them.

Other code has to move with this. The test must switch to field syntax. The coroutine task must set isPlayingAudio and isTesting and call commandSender.writeValue. Any other Java callers of the old getters probably need the same update, and I still need to check. A test should pin down that status reads HEALTH_STATUS_UNSPECIFIED before any update. It should also cover that clearing a view model whose isTesting and isPlayingAudio flags are set stops the running recording and audio.